The selection objects build their fixed selection lists through a helper from an unnamed utility package (`Lists.of`) rather than plain Kotlin. This adds a dependency and hides a simple construction. These lists should be built the standard way, with the same contents and order as today.

Right now `__analytics` in ApiMeetingSelectedActionSelections is built with `Lists.of`, wrapping one `Field.Builder` whose name comes from `StringDecoder.decode` and whose type is a non-null `GraphQLString`. Its only job is to produce a one-element `List<CompiledSelection>`. Kotlin's `listOf` does exactly that. After the swap, the `unnamed.Lists` import is no longer used and can go. `Field` still comes from that package, so only that one import is dropped. I do not try to read the encoded string argument. It stays exactly as it is.

The same cleanup is happening across sibling selection objects, which use `ArrayLists.listOf`, `Lists.listOf` or `Lists.single`. I'm keeping this file consistent with them instead of adding a local helper. One difference to weigh: `listOf` returns a read-only list. The declared type is already the read-only `List<CompiledSelection>`, though, and the value is private, so this probably changes nothing for callers. That is worth a quick check. A test should confirm that `__analytics` holds exactly one non-null string field with the same name as before.